When an image has no bucket, it ends up in an album folder whose name is null. Code that displays or compares folder names can then crash or show "null". Such images should still be grouped together, but under a folder with an empty name.

Right now, while building the folder list, the fetcher looks up `foldersMap` by `bucketName`. A null key is allowed, so every image without a bucket already lands in one shared `breakingnewsAlbumFolder`, and I want to keep that. The trouble is in how the new folder is created: it calls `setName(bucketName)` directly, so that folder's name is null. Anything that later reads the name, such as an adapter setting a text label or a sort that compares names, then has to handle null or risks failing.

I only want to change the name the folder shows, not the key it is grouped under. So when `bucketName` is null I pass an empty string to `setName`, and I still store the folder with `bucketName` as its key. Normalizing the key would also work, but it would merge these images into any real bucket that happens to have an empty name. I also update the comment to describe the empty name. Callers that relied on the name being null probably need a look. A test should feed in images with null buckets, check that they share one folder named "", and check that named buckets are unchanged.